When a purchase result comes back, the handler reads the response code from the result bundle twice and the purchase data string twice. That duplication makes the branch logic harder to follow and lets the check and its use drift apart. Each value should be read once and reused, with every outcome staying exactly as it is today.

Right now the handler calls getResponseCodeFromBundle(extras) once to test it against 0 and again to build the IabResult. It also reads extras.getString("INAPP_PURCHASE_DATA") once for the null check and again when constructing the Purchase. I want to read both into locals, response and purchaseData, right after extras is taken from the Intent, and have the if chain use them. They have to be guarded on extras != null, with 0 and null as fallbacks. Those fallbacks never decide an outcome, because the extras == null branch comes before either value is looked at. The branch order and the result codes, -1005, -1002, the bundle's own code and -1006, stay as they are. The signature read stays inline because it is used only once.

One side effect is that the response code is now read even when resultCode is RESULT_CANCELED. I still need to check whether getResponseCodeFromBundle can throw or log on an odd bundle, since that would add noise on cancel. A test should cover each outcome: canceled, no extras, non-zero response, missing data or a non-OK result, and success. It should also confirm that the codes and messages match the current ones.